The trailer preview screen's title observer still writes to the old title, overview, header and container views and uses the old dimension helpers, so it no longer matches the screen's layout. The title, plot and toolbar should be filled in and set up correctly again.

Right now, once media arrives, the observer plays the trailer, loads the poster, and sets the genres. It writes the name into binding.mediaTitle and the overview into binding.mediaOverview. It then calls DimensionUtils.initView on previewHeader and DimensionUtils.initLayout on previewContainer. The trailer preview views are now exposed as movieTitle, plot and toolbar, and the helpers are now setupToolbar and applyStatusBarPadding. The old references therefore point at things that are gone. TrailerOriginalTitleObserver makes the same switch, so I keep both observers identical apart from name versus title.

I map the title and overview one to one. For the header work, both setupToolbar (with the activity and null as before) and applyStatusBarPadding target the toolbar. The padding no longer goes on a separate container. I keep the existing order: text first, then toolbar setup, then setMediaType with getFirstAirDate. The header is sized only after its text is set. A test should check that movieTitle shows getName, plot shows getOverview, and the toolbar gets set up with status-bar padding.